The backups list screen still uses the capitalised color names `Pz.Text` and `Pz.Text2`. The shared palette probably now uses lowercase names, so this file no longer lines up with it. The screen should build against the current palette and keep the same secondary and primary text colors.

In `Contenido`, the "Ninguna todavía." empty message and the description icon tint both use `Pz.Text2`. The file name and size label uses `Pz.Text`. The palette object most likely exposes these as `text2` and `text` now, so these references are stale. I should confirm that in `Pz` before I edit. I could add capitalised aliases to `Pz` so this screen keeps compiling untouched. That would leave two names for the same color and invite more drift, so I would rather point the call sites at the lowercase names.

This is a naming fix only. The listing logic, the restore button on `.rsc` files and the `trabajando` gating all stay as they are. The same shades should resolve, so nothing should look different. I still need to check the rest of this file, and probably other screens, for any remaining `Pz.Text`-style references. The build is the main thing to verify. A screenshot test of the list, if one exists, should show the same colors before and after.